The activities built on CommonBaseActivity only get an untyped ViewBinding back from the base class, so every screen casts it to its own binding type each time it touches a view. This image viewer does that on load, on the close tap, and in onDestroy, onPause and onResume. The abstract hook is also named inconsistently across screens (initData in some, initView3 in others). The base class should know each screen's binding type so screens can reach their views directly without casts, and the hook should have one name everywhere. The viewer must behave exactly as it does now.

Today this activity extends a non-generic CommonBaseActivity. Its createBinding returns a plain ViewBinding, even though inflateBinding actually produces a WebViewBinding. Each later use goes through (getBinding() as WebViewBinding): setContentView with rootView, loading the checked URL into webView, the imageView click that calls finish(), webView.destroy() in onDestroy, and the pause and resume forwarding. Nothing guarantees those casts hold. The type is just assumed at every call site, and the same pattern repeats in the other CommonBaseActivity subclasses.

The base class is probably getting a binding type parameter and a typed binding accessor. So I declare this class as CommonBaseActivity<WebViewBinding>, narrow createBinding's return type to WebViewBinding, and replace every cast with binding. I could keep getBinding() and just wrap the cast in a private helper, the way settingBinding() does in the share-permission screen. That only moves the assumption into one place. Putting the type on the superclass lets the compiler check createBinding against the declared type, so a mismatch fails at build time instead of with a ClassCastException at runtime. The abstract hook is changing name too, so my empty initData override has to become initView or the class won't compile.

Ordering has to stay as it is. onCreate sets the content view only after super.onCreate, and only once the recovery path has declined. readIntentUrl still runs before setupViews, because setupViews loads imageUrl. onDestroy still returns early on the recovery path before touching binding.webView. I'll update the comment in onCreate to refer to binding rather than getBinding(). The URL still goes through AppUtils.isValidWebUrl, with an empty string as the fallback, and that logic stays untouched.

Other subclasses need the same treatment at the same time: DeviceToSmbCloudWebActivity, BridgeWebViewActivity, SmartCloudServiceUpgradeActivity, DeviceListRouterActivity, DeviceResetActivity, ShareSettingPermissionSmartHomeActivity and DecorationDiaryActivity. The remaining ones still need a look. A test should check that a valid URL reaches webView.loadUrl and an invalid one becomes "". It should also check that tapping imageView finishes the activity, that pause and resume reach the WebView, and that onDestroy on the recovery path returns before touching binding.